The channel data store no longer lines up with the Cloud interface, whose method names are being changed throughout. Its followers, my-channels page and suggested-channels calls still use the old Cloud method names, so the module will not build. The data store should call the current Cloud methods with the same arguments and return the same mapped results, so nothing changes for callers.

Three methods in CloudChannelDataStore still use old Cloud names. observeFollowers calls cloud.observeFollowers. getChannelsPage calls cloud.fetchChannelSummary. The suggested-channels method calls cloud.fetchChannelDetails and then caches the mapped list under libraryStatus. The Cloud names are being changed to the endpoint-style names used elsewhere, such as getUserMyChannel, which the smart-search store also calls. So the fix is to point each call at its current name: getChannelFollowers2, getUserMyChannel and getSuggestedChannels. I could add deprecated forwarding methods on Cloud with the old names, but that keeps two names for each endpoint, which the rename is trying to end.

Argument order and the mappers stay as they are: toFollowers, mapChannelList and cacheChannelList. The comment above the suggested-channels call still holds. libraryStatus is not passed to getSuggestedChannels and is used only as the userId key for the cache write inside map, so that write still runs before subscribers see the list. I still need to confirm the new signatures take the same parameter types in the same order, especially the two-int getUserMyChannel. The other data stores and GalvatroService have already been updated. A test should check that each data store method calls the expected Cloud method with its arguments unchanged and still maps the result, and that the cache write uses libraryStatus as the key.